The face-verify test that checks the account shows as verified reaches the account screen by hand-driving the home tab host. It builds the host, switches to the settings tab, clicks the account row and captures the next intent. This plumbing is verbose and duplicates work done elsewhere. The test should reach the account detail screen through the project's shared navigation helper so its setup stays short and consistent with other tests.

Today faceDoingTheActionsPassesAndTheAccountShowsVerified builds HomeActivityGroupV2 with Robolectric and calls clickTab with home_tab_setting. It then pulls the current child activity from getLocalActivityManager, clicks settings_account_row, and reads the started intent via shadowOf. After tearing the host down with pause, stop and destroy, it builds AccountDetailActivity from that intent. It is the only spot in this file that touches HomeActivityGroupV2 directly, and the same steps are probably repeated in other tests.

I'm swapping that block for one call to Hub.open from com.dalvonor.kuaiqian.home. I pass it the tab id, the name of the expected child activity ("SettingsActivityV3"), the row id, -1 for what is probably an optional extra step, and AccountDetailActivity.class, then take .get(). The helper's exact contract still needs a look. I need to confirm what the -1 means, that it checks the current child matches that name, and that it cleans up the host the way the old code did with pause, stop and destroy. The HomeActivityGroupV2 import becomes unused and goes; the Hub import comes in. Everything after that point stays the same: openLiveness and feed still drive the verify flow. The test should still show that tapping the account row lands on AccountDetailActivity and that it shows verified after liveness passes.